The SM2 executor picks the field separator only by scanning the value itself, so a configured separator is ignored. This makes splitting unpredictable when a value happens to contain one of the recognised characters. It also means a multi-character separator cannot work: after joining the pieces, only one trailing character is cut off, which leaves part of the separator on the end. SM2 encryption and decryption should honour the separator set in the crypt properties when one is given. Otherwise they should fall back to detecting it. A trailing separator of any length should be removed cleanly.

Today both encrypt and decrypt in GmSm2CryptExecutor call CryptUtil.getSeparatorChars on the input. That returns the first separator from SeparatorCharsEnum, in declaration order, that appears in the text, or "". When one is found, the text is split with StringUtils.split, each piece goes through GmSm2Util, and the result is joined with the separator appended after each piece. The builder is then trimmed by exactly one character. Nothing here consults cryptProperties.getSeparator(), so a configured separator has no effect. With a multi-character separator, all but one character of it stays at the end.

My fix has two parts. First, prefer cryptProperties.getSeparator() when it is not empty, and otherwise fall back to detection. Second, trim by separatorChars.length() instead of 1. I apply this in both directions, because the decrypt side has to split ciphertext the same way encrypt joined it. CryptUtil now has cryptBySeparator, which does exactly this and is used by the new AES executor. Calling it here would be tidier. However, the decrypt path sits inside a try that prints the stack trace and returns the input on failure, so I keep the loop inline to keep the change small. Switching to the helper is a possible follow-up.

Some edge cases need a note. StringUtils.split treats the separator string as a set of characters and drops empty pieces, so "a,,b" still gives two pieces. That behaviour stays as it is. Tests should pin down three things: a configured separator that is not present in the text leaves it as a single segment, a two-character separator round-trips with no residue, and with no configured separator the detection behaves as before.